The home screen is a dead end. Its picture-format, saved-works and recent-files entries do nothing when tapped, so users cannot reach the screens behind them. Tapping each entry should open its screen, and a test should confirm that it does.

Today the home binding has no variables and holds no view references. ActivityHomeBindingImpl hands only the component and root to its parent, and HomeActivity's initView and onClickCallback are empty. The activity has no views to attach listeners to, so the entries are inert. I need the binding to expose homePictureFormat, homeRecentFile and homeRecord as TextViews. That means mapping them by id with mapBindings and an sViewsWithIds table, using 4 slots with the root in slot 0, and passing them to a widened ActivityHomeBinding constructor.

HomeActivity then registers itself as the click listener on all three. In onClickCallback it compares view.getId() against R.id values and starts PictureFormatActivity, RecordActivity or RecentFileActivity. The target screens need their own binding classes, so Record, RecentFile and PriVideo bindings come alongside. The test should click each entry in turn and check that the next started activity's class name matches, so a swapped mapping or a missed listener fails.